The hand-written serializers for SessionOption, its Links, CoachAssignment and Appointment do not compile from source. They call members that only the serialization compiler plugin can reach: the companion's lazy `childSerializers` table, the static `write$Self` helper, and the constructor that takes a presence mask and a trailing marker. They also expose internal serialization types in public signatures. I want these serializers to build against the public model API, encode and decode the same JSON as now, and keep the same per-element serializers, notably for use_cases.

At present, `SessionOptionSerializer.serialize` opens a structure on its own descriptor and hands off to `SessionOption.write$Self`. `deserialize` reads twelve elements into locals, tracks a bit mask, and builds the result with `SessionOption(mask, …, links, null)`. Element 7, use_cases, takes its serializer from `SessionOption.childSerializers`, a companion array of `Lazy` entries that it unwraps with `.value`. The same table feeds the nullable wrapper for index 7 in `childSerializers()`. The descriptor property is declared without a type, so it is inferred as `PluginGeneratedSerialDescriptor`. That type is internal to kotlinx.serialization, and a public property cannot expose it.

All of these depend on members that source code cannot reach. For the descriptor I declare the type explicitly as `SerialDescriptor`. I add file-level suppressions for invisible members and references, plus an opt-in to `InternalSerializationApi`, so that `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` can still be used. For the child table I ask the model's own serializer for it with `(SessionOption.serializer() as GeneratedSerializer<*>).childSerializers()`. That returns plain `KSerializer` entries, so every `.value` goes, and index 7 still comes from the same place in `deserialize` and in `childSerializers()`. I could rewrite `serialize` element by element with `encodeXElement` calls, but that duplicates what the plugin serializer already does. I delegate to `SessionOption.serializer().serialize` instead. The same pattern applies to CoachAssignment (index 8), Appointment (indexes 4 to 6) and `SessionOption.Links`.

The construction step is the risky part. Without the mask constructor, I pass the public constructor the placeholder values directly. For an absent optional key, that means null rather than whatever default the class declares. Per the comment, those are the two keys whose bits make up 0x300. The mask constructor probably also rejected payloads that lacked required keys, and the public one will not do that. I need to check the model defaults, and decide whether the mask should still be checked before the constructor is called.

I also need to confirm that `SessionOption.serializer()` really is the plugin serializer and not this object. If the class names `SessionOptionSerializer` through `@Serializable(with = …)`, delegating would recurse forever and the cast to `GeneratedSerializer` would be circular. Delegation also encodes with the plugin's descriptor rather than ours, so the element names and their order need to match. Every other serializer in this package that relies on the old members has to change the same way.

Tests should round-trip SessionOption through JSON in three cases: with all twelve keys, with both optional keys missing, and with use_cases set to null. Each case should assert that the decoded objects are equal and that the encoded output matches what was produced before. A separate check should confirm that `childSerializers()[7]` is the nullable form of the plugin's index-7 serializer. Equivalent round-trip tests are needed for Links, CoachAssignment and Appointment.